The takeaway address search screen has several faults. Input tips are always limited to Chengdu, so users in other cities get nothing. It crashes when the tip list comes back null or a tip has no coordinates. POI results pile up with each search. The loading dialog stays open when location or the POI search fails. When the screen is only opened to hand back the current location, it still runs a nearby search and may show "定位失败" as it closes. The location client is also never released. Tips should follow the caller's city, or else the located city, and these failures should be handled cleanly.

Today `searchInputTips` builds its `InputtipsQuery` with a fixed city string, "成都". The comment there already says tips are limited to the given city, so the same text typed anywhere else returns nothing. The activity has a `city` field, so the query should use it when it holds a value. If `city` is empty, the location callback can fill it from `loc.getCity()`. "成都" stays only as the last fallback, for when neither the caller nor the location gives a city. I prefer this to dropping the city filter, because the tips stay local to the user.

`onGetInputtips` calls `tipList.size()` with no null check. For each tip it also calls `getPoint().getLatitude()`. Some tips are probably bus lines or plain keywords with no point, and those throw a NullPointerException. I'll treat a null list like an empty one, so the user gets the same "没有搜到相关数据" toast and the dialog closes. Tips without a point can't become a bean with coordinates, so I'll skip them rather than store zeros.

`onPoiSearched` has the opposite problem from the tips handler. Its comment says results are appended to whatever `addressList` already holds, while `onGetInputtips` clears the list first. Repeat searches therefore stack up. I'll clear the list here too. A null `poiResult` or null `getPois()` currently throws, so in that case I'll close `loadingDialog` and return.

The location callback needs the most care. When `locationRequested` is set, the screen only wants to return the fix to its caller through `setResult(5, ...)` and `finish()`. The present code still builds the query, starts `searchPOIAsyn`, and can show the "定位失败" toast. The comment even says the search has already started when the screen finishes, so its result arrives for an activity that is closing. I'll guard both the search and the toast with `!locationRequested`, and close the loading dialog before finishing so it isn't left attached to a dead window. The comment there should then say no search starts on that path. When the outer condition of the callback fails, which is probably a failed or empty location, nothing closes the dialog now, so I'll add an else branch that does. One edge case remains: setting the city from `loc.getCity()` could overwrite a caller's value, so I'll do it only when `city` is null or empty.

In `onDestroy`, `locationClient.stopLocation()` stops updates but doesn't release the client. Calling `locationClient.onDestroy()` after it frees the client's resources, and the comment should say so. No other file needs to change. The intent extras on the finish path keep the same keys.

Tests should check the following. A tip query uses the passed-in city, then the located city, then "成都". A null tip list and a tip with a null point don't crash, and the pointless tip leaves no entry. Two POI searches in a row leave only the second result in `addressList`. A null POI result closes the dialog. With `locationRequested` set, no POI search starts, no toast shows, the dialog is closed, and result code 5 carries the coordinates. A failed fix leaves no dialog open.